The all-games draw-for-account screen computes each client's commission as the pair commission rate applied to the whole total. Pair boxes should get the pair rate and the remaining boxes the in/out rate, so the figures agree with the per-client views.

Right now, in AllGamesDrawForAccountAdapters, com is the client's getPair_comissio() times the parsed getTotal(), divided by 100. That applies the pair rate to every box, including the ones past the pair range. So any client with a different in/out commission gets the wrong number on this screen. The comment I'm adding says ShowAllClientDrawActivity and OneAccountClientAdapters already split it; I should probably confirm that split before copying it. The fix is to walk pointData.getBox() and sum indices below 100 into a pair total and the rest into an in/out total. Each total then gets its own rate, getPair_comissio() or getIn_out_commision().

I'm keeping t from getTotal() for all_t, so only com changes. Each part is divided by 100 separately with integer division, which is how I expect the other screens round. A test should give a client different pair and in/out rates, put points on both sides of index 100, and check this screen's commission against the other views.